Adapter subclasses bind rows through a `bindItemViewHolder` hook that takes a star-projected `BaseViewHolder<*>`. That forces awkward casts in `onBindViewHolder`, such as `holder as BaseViewHolder<*>` and even a nullable cast followed by `!!`. The hook should take the holder with its concrete `RecyclerItem` type, so holders pass straight through without widening casts.

Right now `ProductDealAdapter3.onBindViewHolder` receives a `BaseViewHolder<RecyclerItem>`, casts it up to `BaseViewHolder<*>`, and hands it to `bindItemViewHolder`. That method only delegates to super. The star projection throws away type information the caller already has. It is probably inherited from the base adapters' signature, since every override repeats it. In `DealListAdapter` this even becomes a nullable cast followed by `!!`.

I'll change the parameter to `BaseViewHolder<RecyclerItem>` everywhere: in the base declaration, which still needs checking, and in every override. The overrides include `LikeShopAdapter`, `LikeDetailAdapter`, `NoticeAdapter`, `ProductListAdapter3` and `DealListAdapter`. The cast in this file becomes a same-type cast, which is harmless. Alongside this, the adapters move view-holder creation from overriding `onCreateViewHolder` to a `createItemViewHolder` hook, so the base class probably wraps both phases. Tests should confirm that binding still reaches super and that each adapter's extra bind logic, such as paging triggers, still fires.